The share banner ad in the home screen's main menu dialog no longer matches the reworked ad layouts and helpers. Its binding paths point at view ids that are gone, and it calls the native-ad binding helper in its old receiver form. The share banner should again bind and show its ad like the other banners.

Right now bindShareBannerAd calls requireContext().bindNativeAdView(...) on binding.banner.bannerAd.nativeAdView, then sets binding.banner.container and that nativeAdView to VISIBLE. Elsewhere in the project the native-ad helper is now called as a plain function that takes the context as its first argument. HomeFragment and ResultFragment already call it as bindNativeAdView(requireContext(), ...). The banner layout's ad view is now reached as adView, under bannerCard in those fragments. So this file has to follow. Otherwise it references view ids and a call form that have changed.

In DialogMainMenuBinding I'll go through shareBannerContainer: layout is the outer view and banner.adView is the ad view. I still need to check those names in the dialog XML and the included layout. I'll keep the two VISIBLE assignments as they are, only repointed. A quick check that the dialog inflates and shows the banner after an ad loads is enough.